"Sync from Google Sheets" corrupts data when it runs on a sheet that is not the newest local sheet. The rebuilt columns and data table end up filed under the newest sheet's id, and the preview reloads the wrong sheet. A sync should rebuild the sheet under its own id, and other sheets should stay untouched.

Today syncFromGoogleSheets deletes the local sheet record, its columns and its data table. It then calls insertNewSheet with the original stringSheetId. Right after that it overwrites stringSheetId with table_inventory_sheets.getLastInsertedId(mContext). If a newer sheet already exists, that call can return the newer sheet's id rather than the one just reinserted. insertColumns, the data table rebuild and onPostExecute then all work on the wrong sheet. The sheet being synced is left without columns, and the newer sheet gets extra ones.

The sheet is reinserted under the id we already hold, so there is nothing to look up. I drop the reassignment and keep stringSheetId throughout. I also fix the method's doc comment, which claims the sheet is recreated under the id the insert returns.

The test needs a synced sheet followed by a newer sheet. It should check that both keep their ids and names, that the synced sheet gets the remote columns, and that the newer sheet keeps only its own column. It should also check that the Inventory_ table for the original id holds the rows, including a short row padded with an empty value. For this the test server needs to return a chosen response body.